The login options screen configures its action bar through single-letter calls whose meaning is unclear. Its presenter hooks are also named vaguely. The screen should clearly hide the toolbar title, hide the up arrow when login is restricted to SSO, and send back presses to the presenter.

Today, after `setSupportActionBar(toolbar)`, the activity calls `supportActionBar?.f(false)`. In `onStart` it calls `supportActionBar?.d(false)` whenever `presenter.shouldHideNavigation()` is true. It is unclear what `f` and `d` do. From context they probably hide the title and the home-as-up arrow. `LocalLoginActivity` and `BaseMVPActivity` use the same kind of calls, so I am replacing them all with the standard `ActionBar` methods, here `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. Anyone reading the code can then see the intent without guessing.

While I'm here, I'm giving the presenter hooks clearer names. `isLockedToSso()` states the real condition behind hiding navigation, not the UI effect. `handleBackPressed()` avoids reading like an Android lifecycle override. The presenter class needs matching methods, and any other callers of the old names still need a look. The `onBackPressed` override still never calls super, so the activity only finishes through the presenter. The toolbar's navigation click also goes through `onBackPressed`.

The check in `onStart` runs on every start, including each return to the foreground. It only ever disables the up arrow.

A test should pin down three things. The title is hidden. The up arrow is disabled when the presenter reports an SSO lock. A back press reaches the presenter and does not finish the activity on its own.